The shared base activity does not compile against the rest of the app. Its toolbar setup refers to toolbar-layout fields and action-bar calls that do not match what those classes offer today. Its abstract bindViewModel takes a non-null model, so screens like the splash screen cannot override it to accept a missing model. As a result the splash screen, and any screen that builds its toolbar through the base class, cannot be built. The base activity should set up the custom toolbar, accept a possibly-null view model, and hide the action bar when an overlay is dismissed.

Right now setupToolbar builds a ToolbarLayout from the activity alone, inflates R.layout.toolbar_layout into it, and stores the left, title, content-container, right and right-option views under names like toolbarLeft and toolbarTitle, with the root in contentView. It then clears the left, title and right slots and fills them with the back button, the centered title text, and a "done" ToolbarItemView. Finally it calls o() and on the result calls c0(), b0() and Z(toolbarLayout). dismissOverlay calls o()?.F(). It is unclear what those short calls are. From how they are used, o() is probably the support action bar, Z attaches the custom view, and F hides it.

The problem is that none of this lines up with the classes it talks to. ToolbarLayout needs a second constructor argument, and its slot properties go by containerView, leftToolbar, titleToolbar, contentContainer, rightToolbar and rightOptionToolbar. Also, bindViewModel(viewModel: BaseViewModel) is non-null. SplashActivity needs to extend the plain, non-generic BaseActivity and override bindViewModel with BaseViewModel?. It then casts to StartupViewModel? and returns early when the model is null, and that override only works if the base signature is nullable too.

I'll make the abstract method take BaseViewModel?, construct ToolbarLayout(this, null), and assign the slots under their real names. The opaque action-bar calls become supportActionBar with setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and customView = toolbarLayout, and dismissOverlay becomes supportActionBar?.hide(). Reading c0/b0 as those two display flags is an inference from the order and from the custom view being set right after, so I want to check it on a device. The null cases stay handled as they are: each of the left, title and right slots is reached through ?.let, so a view missing from the inflated layout is skipped. supportActionBar can also be null on a theme without one, and then the toolbar is simply returned and never attached.

Every subclass's bindViewModel override has to move to the nullable BaseViewModel signature and cast inside, as SplashActivity does. Those other screens still need a look. A test should check several things: after setupToolbar, each present slot holds exactly one child, even when called twice; the action bar shows the custom view and not the title; dismissOverlay leaves the action bar hidden; and bindViewModel(null) on the splash screen returns without throwing.